When the document reader saves a screenshot as a JPEG, the output stream stays open if compressing or flushing fails, because close is only reached on success. The file handle should always be released, even on error, so failed captures don't leak descriptors.

In DocumentScreenshotCoroutine the screenshot path opens a FileOutputStream on the image file, compresses the bitmap as JPEG at quality 100, flushes, and then closes the stream by hand. If compress or flush throws, control jumps to the catch of Throwable and close never runs, so the descriptor stays open. The PDF screenshot coroutine has the same shape, so I fix both the same way.

Kotlin's use block is the idiomatic fix here. It closes the stream whether the block ends normally or throws, and the existing catch still sees the exception. A try/finally would do the same but says more with no gain. The explicit close goes away because use covers it. I keep the flush to stay close to the current code. After that, openCropScreen runs as before, with the file already closed. A test could check that a successful capture still reaches the crop screen with a complete file.